The unlock card and its progress bar are hard to read and maintain because the modifier, alignment and materialising calls go through short, unclear names such as R.l_2, R.i_2.a, R.a_2.q, R.a_2.d and R.m_2.d. Nobody can tell at a glance what a card is clipped, aligned or materialised with. The same names appear in the other composables too. They should all use clear, descriptive names for the modifier type, the empty modifier, the alignment constants and the materialise step. What is drawn must not change, so that later edits to the UI code are safe to review.

The card builder in UnlockSheets works out a clamped progress fraction and starts from the empty modifier, R.i_2.a. It clips that to a rounded shape with corner radius 16. Unlocked cards get accentColor at 0.13 alpha and a 1.5-wide border at 0.5 alpha. Locked cards get secondaryColor and a zero-width border. It then pads the card and builds a column policy from R.a_2.q, materialises the modifier with R.m_2.d and emits the node. If there is a progress track, a clipped, tinted box with a policy built from R.a_2.d is nested inside. All the logic is plain, but the types and constants carry names that say nothing. R.l_2 is the modifier type, R.b_2 a horizontal alignment, and R.a_2.q and R.a_2.d are alignment values. A reader has to look each one up.

The need is readability, not behaviour. I want every local typed as the modifier interface to say ui.Modifier. The companion should be ui.ModifierCompanion.INSTANCE. The alignment values should be named members of ui.Alignments, and materialising should read ui.ModifierMaterializer.materialize(composer, modifier). I will only rename these names and leave the other short names, such as a.a_2.l, w.e_2.b, Y.u_2.b and r.r_2.a, as they are. Renaming everything in one go would mix many risky mappings into one review. The modifier and alignment names are the ones repeated on nearly every line, so they give the most clarity per change.

The hard part is getting each alignment constant right, because a wrong one moves things on screen without any error. From the column and box policies I read R.a_2.q as CenterHorizontally and R.a_2.d as TopStart. Across the other composables, R.a_2.p is Start, R.a_2.o is Bottom, R.a_2.e is TopCenter and R.a_2.h is Center. The typed locals also need the right kind. centerHorizontally becomes ui.HorizontalAlignment, the row's vertical alignment becomes ui.VerticalAlignment, and the banner's alignment becomes ui.Alignment. The policy builders r.r_2.a and r.M_2.a expect those kinds, so a mismatch should fail to compile rather than slip through. That helps.

This cannot be done in one file alone. RingLayout, StreakComponents and ScreenStatusContent use the same names, so they change together. In RingLayout the modifier chaining call filled.c(...) becomes filled.then(...), which is the same combine step under a readable name. StreakComponents.PointsDisplay takes a modifier parameter, so its signature changes from R.l_2 to ui.Modifier. Any caller that passes an explicitly typed modifier needs a look. Callers that pass the companion or a chained modifier probably work unchanged. The other files in the project that still use the old names need the same treatment, or the names will differ from file to file.

Some things must stay exactly as they are. The cached layer block for the icon and the composer group calls (R, p, V) stay as they are. So do the nodeFactory and setter reuse between the outer column and the inner box, the 48 and 0 flags passed to the policies, and the fraction clamp to the range 0 to 1. Only names change, so the composable's group structure and its slot order stay the same. That matters because composer keys depend on call order.

A test should pin down that nothing visible moves. A screenshot or layout check of an unlocked and a locked card is enough. It should include a progress track at a fraction such as 0.75, so the fill width, the corner clipping and the top-start box alignment are all checked. Equivalent checks for the ring board and the touch-block banner would catch a misplaced alignment mapping. A search of the sources for leftover R.l_2, R.i_2, R.a_2 or R.m_2 references would confirm the rename is complete.